When a network request from the VPA selection screen fails after the user has already left that screen, the error handler can crash the app. It should quietly do nothing when the screen is no longer attached, and still show the error message while the user is on it.

RoutedErrorListener switches on a case value. In cases 0 and 1 it calls dismissLoading on vpaSelectionFragment, then reads getActivity() several times. It calls getWindow() on the result and then shows a snackbar with text from getResources(). If the fragment is detached by the time the Volley error arrives, for example because the user navigated away or the activity was destroyed, getActivity() returns null. Calling getWindow() on it throws a NullPointerException, and getResources() would also fail, with an IllegalStateException.

I will check the activity, which the code already fetches into activity and activity3. If it is null, I return before touching the window or resources. dismissLoading still runs first, as it does today, so I need to check it is harmless when detached. Other cases in the switch may have the same pattern and should get a look. A test should deliver an error to a detached fragment and expect no crash. A second test should check that the snackbar still appears when the fragment is attached.